The account repository still exposes its login, profile, follow/fan, SMS and device-save calls through the project's own reactive stream wrapper, with its own main-thread scheduler, while the rest of the app is standardising on RxJava 1. Callers that subscribe with plain RxJava subscribers can't consume these results without conversion glue, and two reactive types sit side by side in the account code. Every public method should instead hand back an RxJava `Observable` of the same payload. Request bodies, endpoints and threading behaviour should stay as they are.

Right now every public method in AccountRepository builds a JSONObject body, calls the matching method on the AccountService it gets from ApiClient.create, and returns a reactive.Stream of the payload: Account, MemberBean, a list of MemberBean, Integer, JSONObject or Void. Some methods also switch threads before returning. updateAccount, unfollow, getProfile, updateAvatar, follow, followList, getMyProfile, fansList and saveDevice add subscribeOn(Schedulers.io()) and then observeOn(UiSchedulers.mainThread()). login, touristLogin, sendSmsCode, onekeyLogin and authenticate return the service stream untouched, so their callers pick the threads.

The trouble is the type itself. The subscribers that consume these results are being moved to rx.Subscriber with onNext, onError and onCompleted. Examples are the guest-register subscriber and the account subscriber in the manager package. The upload token API and its repository are also moving to rx.Observable. A Stream-returning repository would then be the odd one out, and every subscribe site would need an adapter. I want one reactive vocabulary across the account and upload code.

I could keep Stream inside the repository and convert to Observable only at the public boundary. That adds a conversion on every call, though, and the service interface would still declare Stream. I would rather change the declared type at its source. The AccountService interface switches every endpoint to Observable in step, and the repository just passes that type through. The Retrofit call adapter that ApiClient installs probably has to produce rx.Observable for these return types. That still needs a look in ApiClient before I rely on it. The main-thread hop becomes AndroidSchedulers.mainThread() from rx.android.schedulers. Schedulers.io() is already referenced, and I should check that its import resolves to the RxJava scheduler rather than something tied to the old library.

Behaviour has to stay the same apart from the type. Each body keeps its keys. That means phone and code for login, username and sign for updateAccount, avatarUrl alone for updateAvatar (same endpoint), mid and lastId for followList and fansList, and channel and channelId for saveDevice. touristLogin and authenticate still send an empty object. JSONExceptions are still only logged, and the request goes out with whatever keys were added before the failure. I must not add scheduler calls to the five methods that currently lack them. Callers such as the login flow may already subscribe on their own threads, and adding a main-thread hop there could change ordering.

Beyond this file and the service interface, every caller that subscribes to these methods has to compile against Observable. It also needs to use the RxJava Subscriber callbacks instead of the single-letter ones the old types exposed. I need to search the project for remaining reactive.Stream and UiSchedulers usages in account-related code, and check that the build pulls in RxJava 1 and RxAndroid.

A test should pin down three things. First, each repository method returns an Observable that emits what the service stub emits. Second, the scheduler-hopping methods deliver onNext on the main thread while the plain ones don't force a thread. Third, the JSON body handed to the service carries exactly the expected keys and values for each call, including the empty body for touristLogin and authenticate.